The car source list starts the city picker with a bare magic number, 259, for its request code, and only a comment explains what it means. The request code should come from one shared definition that matches the code the result handler checks. Otherwise the two can silently drift apart and the chosen city gets dropped.

Today CarSourceBinder calls activity.startActivityForResult with the intent for CityChooseActivity and the literal 259. A comment above it says that 259 is the city picker's request code. Whatever code receives the result, probably in the sell module's vehicle-information flow, has to compare against the same number. Nothing ties the two together. If either side changes, the picked city quietly stops arriving. The same cleanup is happening elsewhere in the project, for example login request codes and the data loader's result codes. I want this call site to use a named constant owned by CollectVehicleInformationVM, which is the place that logically owns the city-selection result. I don't want a private constant in the binder, because that would keep the duplication.

I need to check that CollectVehicleInformationVM exposes REQUEST_CITY as 259, or as whatever value the receiving onActivityResult already uses. That handler should also compare against the constant. With the named reference in place, the comment becomes redundant and can go. There is no behavior change, so a test only needs to confirm that the picker's result still reaches the handler for that request code.